The add-to-inspiration actions build AddIntoInspirationBlogBean and the sticky BaseEventBean with parameter names that differ from action to action. This one uses appId, contentType, text and dataItemSource. They should all use one consistent set of names so the payload sent to AddIntoInspirationActivity is built the same way everywhere.

Right now AddItemToInspirationAction builds its bean with appId and contentType. The contentType value is 8 when goodsType is "101" or "102" and 18 otherwise. It then posts a sticky BaseEventBean with id 16, putting the JSON list under text and the source under dataItemSource. The sibling actions use other names for the same values: itemId, id, dataId, type, msg, data, anyData and so on. It looks like each call site was written against a different idea of the constructor. I'm settling on blogId and platformId for the bean, and eventObj and extra for the event, because those names say what the values are.

Only the names change in this file. The values passed, the 8/18 branch, the positional 16 and postSticky all stay as they are. QuickCollectAction, the tiktok search helpers, MonitorInspirationAction, the Host/Brand/Manual actions and AddIntoInspirationAction all need the same renaming. AddIntoInspirationAction passes its WhalePickBean as whalePick, not extra, so that one still needs a look. The subscriber that reads event 16 also needs checking to make sure it reads eventObj and extra. A test should check that blogId and platformId land in the Gson output and that the event carries both JSON strings.